The API callback listeners for financing, company editing and the "mine" screens use the raw ApiCallback interface. That forces an Object-to-String cast in onSuccess, and the listeners reach into their activities through static pass-through helpers that only return mContext or forward a call. We want the callbacks typed to String and the activities called directly, so the code is easier to read and the compiler can catch type mistakes.

Right now FinancingInfoListener implements the raw ApiCallback. Its onSuccess takes an Object and casts it to String before calling openApply. Both openApply and onFailure go through static helpers on FinancingInfoActivity. getActivityContext and getHostContext each just return activity.mContext, and showApplyDialogFrom just calls activity.showApplyDialog(). The listener already holds the activity in a public final field, so these helpers add nothing, and having two differently named methods that return the same context is confusing. I'll implement ApiCallback<String>, take onSuccess(String message) with no cast, use activity.mContext directly, and call activity.showApplyDialog(). I'll also rename the misleading "sign" parameters to message and errorMsg.

This only compiles if ApiCallback is generic and mContext and showApplyDialog are reachable from the listener's package. I still need to check their visibility in BaseActivity and FinancingInfoActivity. Once the static helpers are gone from FinancingInfoActivity, its Context import becomes unused. The sibling listeners need the same conversion. Behaviour should not change: a certified user still opens FinancingApplyActivity with the "financinInfoModel" bundle, an uncertified user sees the apply dialog, and a failure starts LoginActivity. A test should pin down those three paths.